When Bluetooth permissions are requested from the printer preferences screen, the result handling misbehaves. On a device without a Bluetooth adapter, granting permission can crash the screen. If any permission is refused, the Bluetooth printer preference stays enabled even though it cannot work. Several refusals can also stack up repeated alert dialogs. After a refusal, the screen should stay consistent and show a single explanation.

Today onRequestPermissionsResult walks grantResults and acts on each entry. For every grant it fetches the adapter from bluetoothManager and calls isEnabled() on it without checking it. getAdapter() can return null on hardware without Bluetooth, and that throws. In that case the checkbox should simply stay as it is, so I'll guard with a null check alongside isEnabled().

For every refusal the loop unchecks activate_bluetooth_checkbox and shows an AlertDialog. It leaves pref_imp_bluetooth enabled, so the user can still pick a printer for a feature that has no permission. I'll disable pref_imp_bluetooth in the refusal branch as well.

I'll also break out of the loop after the first refusal. That way only one dialog appears. It also stops a later grant from re-checking the box and running setupBluetooth after a denial. Grants that come before the refusal still run setupBluetooth, and I'll note in the comment that a refusal ends the loop.

Other files change with this one. The BluetoothTest addition checks that a legacy print attempted while the adapter is off returns false. It then checks that the next print with the adapter back on sends only the new ticket. That behaviour belongs to ImpressionEpson, not to this screen. For the screen itself, a test should check three things: a mixed grant/deny result leaves the checkbox unchecked and the preference disabled, exactly one dialog is shown, and a null adapter does not crash.